The image-loading methods in GlideImageEngine, the class that loads images through Coil, use confusing local names. In one method the request builder is called `request`, in another `buider` (a typo), and each then builds into a second throwaway variable (`req` or `request`). A variable named "request" that holds a builder is misleading, and the names differ from method to method. Please make the naming clear and the same across all four methods so the code reads consistently. Loading behaviour must not change: same data, targets, sizes, placeholders, transformations and guards.

Every loading method in this engine follows the same pattern. It checks `ActivityCompatHelper.assertValidRequest(context)`, creates an `ImageRequest.Builder` and sets data and a target on it. Some methods also set a size, a placeholder or a `RoundedCornersTransformation`. Each then calls `build()` into a local and passes that local to `Coil.imageLoader(context).enqueue`. The names are what is wrong. In three methods the builder is called `request` and the built object `req`. In the method that takes `maxWidth` and `maxHeight`, the builder is the misspelled `buider` and the built object is `request`. So the same identifier means a builder in one place and a built request in another. That is a real reading hazard.

I want one name for the builder everywhere: `requestBuilder`. It says what the object is, and it matches the naming cleanup going on in the capture handler, where names like `bitmap2`, `dpToPx2` and `sb2` are becoming `logoBitmap`, `overlayY` and `timestampedName`. I also want to drop the intermediate built-request local and pass `requestBuilder.build()` straight to `enqueue`. Nothing else reads that local. Removing it also removes the second use of the name `request`, which was the confusing one.

I could have kept `request` for the builder and renamed only the built value. But then a builder would still carry a name that suggests a finished `ImageRequest`. Since every method is touched anyway, a full and consistent rename is cleaner than a partial one.

The behaviour has to stay identical, so the order of the builder calls and all the guards stay where they are. The sized method keeps its `maxWidth > 0 && maxHeight > 0` condition. It also keeps the `imageView != null` branch that sets data and target. When imageView is null the request is still built and enqueued without a target, exactly as today. I am not going to rework that quirk inside a rename. The `context == null` check after the assertion stays as well. The grid method still calls `setScaleType` before building and still uses the fixed 270×270 size. The album method keeps 180×180 and 8.0f corners on all four sides. The existing comments stay in place. The class name still says Glide while the body uses Coil. That is outside this task.

The change is local to this class. The variables are method-local, so no callers need to change. For testing, the check is that the enqueued `ImageRequest` for each method has the same data, target, size, placeholder and transformations as before. Of these, the sized method's handling of zero or negative bounds and of a null imageView is worth pinning explicitly. A compile and a quick visual check of the grid and album screens should also confirm nothing moved.